The dialogs in the attendance flow pass a bare 0 as the window background colour to make it transparent. A reader has to know that 0 means fully transparent ARGB to understand the intent, and one call site even carries a comment explaining it. The transparent background should be named so its purpose is clear wherever dialogs are styled, with no change in behaviour.

In ClockInResultHandler, each success and error branch builds an AlertDialog, makes it cancelable, shows it, then takes dialog.window. If the window is null it returns. Otherwise it calls WindowHelper.setBackgroundColor(0, dlgWindow). The literal 0 works because an all-zero ARGB int is fully transparent. Nothing at the call site says so, and the other handlers use the same magic number. ServiceClickListener even carries a comment explaining that 0 is transparent. I want the intent to live in the code, not in a comment. I'll use the platform's Color.TRANSPARENT, which equals 0, so behaviour is unchanged. I considered a project-local constant, but that adds a name to learn when the framework already offers one. I also considered folding the window lookup and styling into a helper, but that would reshape the early-return and null-window handling, which differs slightly between files, and it goes beyond this change.

Each file needs an import of android.graphics.Color. The same swap applies in FaceRecordResultHandler, ClockInOutActivity, ServiceStateCallback, ServiceClickListener (where the now-redundant comment goes), ChangeShiftConfirmListener and ChangeShiftResultHandler. The last two use ColorDrawable(0) and get ColorDrawable(Color.TRANSPARENT). The null-window paths and the NoWhenBranchMatchedException fallback stay as they are. Since the value is identical, a test only needs to confirm the dialogs still get a transparent background after show().